In the device detail screen, the vendor/model name validation branch keeps the chosen error-message string resource in a local variable named `i`. That name says nothing and reads like a loop counter. It should be renamed so readers can tell what it holds, with no change in behavior.

When the entered `placeName` is longer than `NAME_MAX_LENGTH`, the dialog's check picks between `R.string.device_vendor_check_length` and `R.string.device_model_check_length`. The choice depends on whether `flag` equals `MODIFY_VENDOR`. The result goes into an int called `i`, which is then passed to `ToastUtil.show(DeviceDetailActivity.this, i)`. The name `i` suggests an index or counter, but the value is a string resource id. That makes the branch harder to read and easy to misuse.

I'll rename it to `resId`, which matches what it holds. Inlining the ternary into the `ToastUtil.show` call would also work, but the ternary already spans two lines, and a named variable keeps it readable. The variable is local to this `else if` block, so only its declaration and its single use change. The logic, the message choice and the toast stay exactly as they are. No test is needed beyond confirming that the vendor and model over-length toasts still show their respective messages.